Several screens freeze while they wait for the server. Confirming "Meu cadastro", adding, editing or deleting an address, sending a message and checking the stored session all block the interface until the reply arrives. Users should see the same toasts and screen closes, but only after the reply, without the app hanging. Two related gaps also need covering. If the geocoder reports a state the list does not name, such as "RS", the form must keep its default state. After the app returns from the background, saving the profile must still send the device's position.

Today the screens start their server task and wait for its result on the main thread. In CadastroEnderecoUsuario the register button calls execute().get() on CadastrarEnderecoUsuario and only then sets the result, clears the fields and finishes. The other flows this test exercises probably follow the same pattern. Because the tests only idle the main looper after a click, a blocking get() looks fine to them: the task finishes, the toast appears, and the activity finishes inside performClick. The tests cannot tell a frozen UI from a responsive one, which is why the problem slipped through.

The fix in the app is to start the task and wait for it off the UI thread, then post the outcome back with runOnUiThread. Once that is done, the test helper clicar can no longer just call idle(). The result now arrives from another thread some time later, so it has to wait for background work as well. I switch it, and the places where MainActivity is built to check the session, to esperarTarefas(), which I take to wait for pending tasks and drain the looper. Its exact behaviour in the test base still needs a look.

For the flows where blocking used to happen, I want the test to prove that the click itself no longer waits. The confirm-cadastro, register-address, confirm-address and delete-address paths therefore go through retendoServidor. As I understand that helper, it holds the fake server's reply while the action runs, so a blocking get() would deadlock or fail, and then releases the reply and lets the result land. The delete case is awkward because the AlertDialog hands the positive-button click on through the main looper. Inside the held block I click, call idle() so the listener actually runs, and return null, because the helper takes something that yields a value.

The state matching needs its own test. The geocoder shadow always answered with the fixed TORRES address. I add a static resposta that defaults to TORRES so one test can answer with an address whose admin area is the abbreviation "RS" and whose thoroughfare is "Avenida Beira Mar". Because the field is static and shared across tests, the test restores it in a finally block. The geocoding now completes asynchronously, so the test waits until etLogradouro shows the thoroughfare before asserting. Only then does it check that spEstado still selects "Rio Grande do Sul", the default the form keeps when nothing matches. I pull the permission and last-known-location setup into localizacaoEmTorres so this test and the existing one share it.

The background case covers the location client. MeuCadastro probably disconnects its GoogleApiClient when it stops and does not connect again on the way back. The new test drives the activity through pause, stop, restart, start and resume. It then enters the current password and confirms. The first atualizarUsuario.php record on the fake server must then carry latitude "-29.335". That pins down that the position is still read after the activity comes back. The app-side reconnect lives in MeuCadastro and still needs to be written there.

Other test classes need the same treatment: MensagensTest, SessaoTest and PedidosUsuarioTest move to esperarTarefas or retendoServidor in the same way. The assertions in this file stay the same as before: toast texts, isFinishing, the stored profile values and the list counts. Only the waiting around them changes.